The process calls (create, current step, process data, remaining steps, completed steps, back to previous step, delete) can fail badly when the API misbehaves. A reply that is not JSON, a server that cannot be reached, or a token refresh that is refused or returns something unreadable should each end with the host's callback being called once. That call should report failure and a clear error from the SDK's existing Errors values, and it should arrive on the main thread. Hosts depend on that callback to move their UI along, so a call that never answers, or answers on a background thread, leaves the app stuck.

The existing process tests cover the happy path and the case where a process is missing. For the missing case they check only the error slot of the step and delete answers. Nothing checks the success flag on the delete answer, and nothing checks that getProcessData reports PROCESS_NOT_FOUND. No test covers a transport that breaks: a body that is not JSON, a refused connection, or a token refresh that fails. Across the shared request path, those cases probably end in an unchecked parse or IO exception on a worker thread. The callback then is never called, or is called with a success flag that does not match the error.

I want one rule for every process call. Any reply the SDK cannot parse, and any failure to reach the server, answers false with Errors.INTERNAL_SERVER_ERROR in the last slot. The slot differs by callback: it is index 2 for data and delete, index 3 for step, and the end of the array for create. So the test compares the first and last elements and does not hard-code positions. Token refresh is the exception. If the API says INVALID_API_TOKEN and the refresh is then refused, or the refresh returns something that is not JSON, the call must answer INVALID_API_TOKEN and not a generic server error. The host can act on that code by calling init again. A parse failure during refresh is really an authentication failure from the host's point of view.

I could patch each call site separately. I would rather handle it where the response is read and where the refresh is retried. That way every call, including the video conference and submission calls whose tests change alongside this one, gets the same behaviour. It also means each failure answers the host exactly once. Callbacks have to be posted to the main thread, and the test asserts this for completed as one sample. The other test files assert it for init and video.

Edge cases matter here. The first round enqueues one non-JSON body per call. The second round shuts the mock server down, so every call meets a refused connection. Both rounds must give the same answers. The callbacks are awaited by name, so the order in which they arrive should not matter. The token test queues an INVALID_API_TOKEN error followed by a non-JSON refresh reply. It depends on the SDK trying to refresh once and then giving up, not looping. The test harness needs a way to start an initialised host against a MockWebServer, a helper that makes the next refresh fail, a helper that builds an API error response, and a check for whether a callback ran on the main thread. I will add or confirm those in the host test helpers.

The tests pin down the following. The missing-process delete answers false along with PROCESS_NOT_FOUND, and getProcessData reports PROCESS_NOT_FOUND. Each of the seven calls answers false with INTERNAL_SERVER_ERROR for both non-JSON replies and no reply at all. A refused refresh gives exactly [false, null, INVALID_API_TOKEN] for data. A non-JSON refresh gives [false, null, null, INVALID_API_TOKEN] for step.